Each test class logs student01 in by building its own UserMsgModel with its own hand-copied fields, and these copies already disagree: some set the password, some the mobile or nickname, one sets only id and type. The stored login should match the stub server's seeded account everywhere, so tests behave like a real login.

Right now ReadActivityTest.login() sets id "1001", name "student01", password "123456" and type "1" on a fresh UserMsgModel and calls putUserMsg(). It leaves out mobile and nickname, which BookChoiceTest and MainGroupTest do set. HomeWorkTest sets only id and type. The launcher already looks the account up in the server's store via userByAccount and copies every field across. I want that lookup in one shared helper on TestApp, taking the account name, so each suite stores exactly what the seeded user holds instead of literals that drift.

The helper reads the server kept by startServer. That means login has to come after startServer. In ReadActivityTest.login() I can't tell that from this method alone, so I still need to check its callers. The Token reset stays where it is, right after the login call. The UserMsgModel import goes away here and in the other suites. I should probably check what else relied on the hand-set type, because the purchase row in UnitListTest also drops its type field. A test should confirm student01's id "1001" still reaches the screens that key on it.